The file dialogs for loading an AVI and saving a WAV don't show the titles "Load AVI" and "Save WAV". Users see a generic chooser title instead, so they can't tell which step they are on. Each chooser window should carry its intended title.

Right now `loadAvi` and `saveWav` call `setTitle` on `AviFileDialog` itself, which is a `JDialog`. That changes the title of the enclosing dialog, not the file chooser. The window the user actually interacts with is probably the one `jFileChooser1` builds when it is shown, and that window takes its title from the chooser's own dialog title. So the text we set never appears. I still need to check how the chooser is displayed to confirm this.

The fix is to call `setDialogTitle` on `jFileChooser1` with the same strings. I'm not using the `showDialog(parent, text)` variant, because that also changes the approve button text, which isn't wanted here. The chooser is a single field shared by both methods, but each method sets its own title before use, so a stale title shouldn't carry over. A test should check that `jFileChooser1.getDialogTitle()` is "Load AVI" during `loadAvi` and "Save WAV" during `saveWav`, including when the two are called one after the other.